When a profile picture is requested as a thumbnail, the loader sometimes returns or delivers the full-size image instead. A stored picture comes back full size. A downloaded image whose key is outside the userimage scheme never gets a thumbnail delivered. Callers asking for thumbnails should always receive the 80x80 thumbnail.

Two paths go wrong. On the synchronous path, when the local file is decoded and no cached thumbnail exists yet, the loader builds the thumbnail and puts it in userimageThumbnailCache under imageKey. It then returns userimage, the full bitmap, so the first request for a stored picture gets the wrong size. Later requests probably hit the cache, which hides the bug. That one is a plain slip: return the thumbnail that was just built. On the download path, when il.isUseThumbnail() is set, success is reported only if a thumbnail already exists. For keys outside the userimage scheme, userid is null and nothing builds one, so the listener never gets a success call there.

I would rather not push every key through the userimage thumbnail step. Instead, when thumbnail is null and userid is null, I call thumbnailFromImage on the decoded bitmap, cache it under userimageThumbnailMutex, and then use the existing branch that reports success. If thumbnailFromImage returns null, behaviour stays as before. Tests should check an 80x80 result from a stored userimage key and an 80x80 bitmap delivered for a downloaded image:// key.